Util and a few neighbouring classes carry small code-quality noise: a bare 1000L literal for milliseconds per second, temporary variables that exist only to be returned, and redundant casts on values that are already the right type. Static-analysis warnings flag these. Clean them up so the code reads more clearly, without changing behaviour.

In Util, the date-truncation helper drops sub-second precision by dividing getTime() by 1000L and multiplying back. The arithmetic is right, as the comment about truncation toward zero explains, but the number is a magic literal. I want to use the named milliseconds-per-second constant on TimeLength instead. I still need to confirm that TimeLength.MILLI_SECONDS_PER_SECOND exists, that it is a long, and that its value is 1000. If it were an int, the division would still widen to long because getTime() returns long. Either way the result, including the pre-1970 case, should be identical. In prettyPrintXml, the decoded string goes into a local named formatted that is returned right away, so I'll return the new String directly. The UTF-8 charset and the catch block stay as they are.

The same pattern shows up elsewhere. SimpleWildcardPredicate.evaluate has a result variable that can be inlined. LoadPropertiesStartupService casts nextToken(), which already returns String. StartupServiceDefinition casts inside append(), where the Object overload gives the same text. Tests should pin down that truncation still gives 1000 for 1999 and -1000 for -1500, and that pretty-printing output is unchanged.